Setting an operator's name on the FP550 printer probably goes out as the password change command 101 (65h) rather than 102 (66h). Also, a type 2 closure report that the device answers with only an error code should yield that code. Both need fixing and pinning with tests, since wrong commands or lost error codes mislead callers.

The operator name method, command102Variant0Version0, probably builds its frame with code 65h, which the device treats as a password change. It should send 66h with the operator number, password and name joined by commas. I want a test that feeds a canned 66h answer and captures the outgoing bytes. It should check that byte 3 is 0x66 and that the data field between the four-byte header and the six trailing bytes is exactly "1,0000,Ivan". That pins both the command code and the field order.

For command114Variant2Version0, the device sometimes answers with just an error code and no report data. The parser probably expects the full field set and fails or drops the code on the short reply. The response should still carry ErrorCode, here "F", so callers can see why the report did not run. Other fields can stay absent. The test passes "1" and an empty second argument, feeds a 72h answer holding only "F", and asserts on ErrorCode. The matching fixes in FP550_BGR still need a look to confirm they cover both paths.